The type filter in the type-selection spinner fails when its constraint is empty or has empty pieces, such as no types picked elsewhere or a stray comma. It should treat those empty pieces as nothing to hide and keep showing the other types, not fail on a number parse.

TypeFilter takes the constraint as a comma-separated string of type ids, splits it into stringIds, and calls Long.valueOf on every piece to build a TreeSet of ids. When the constraint is an empty string, the split probably yields a single empty piece, and Long.valueOf("") throws NumberFormatException. So clearing the selection elsewhere crashes the filter instead of showing every type. The same would happen with doubled or trailing commas, if the split keeps empty pieces between them.

The simplest fix is to skip empty pieces in the loop and add only non-empty ones to the set. With an empty constraint the set stays empty, so nothing is hidden. I'm not wrapping the parse in a try/catch, because real garbage should still fail loudly. The class comment should say that only non-empty parts must parse and that an empty constraint hides nothing. A test should filter with "" and with "1,,2" and confirm there is no exception and the right types stay visible.